Throughout the app, views are still fetched with explicit casts such as (Button) findViewById(...). Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them as warnings. Remove the redundant casts across activities and dialog helpers so the code is cleaner and warning-free, with no behaviour change.

In AddEditAudioActivity, the delete button and the yes, no and never buttons of the overwrite dialog are assigned through explicit (Button) casts. Both Activity.findViewById and Dialog.findViewById now return a generic type inferred from the target, so these casts do nothing except trigger redundant-cast warnings. I can drop them and let inference supply the type. That holds as long as the project compiles against an SDK where these methods are generic, which the same cleanup in other files already relies on. Runtime behaviour stays the same, because the inferred type still casts at the assignment. A wrong view type would still throw ClassCastException, just as it does now.

I am doing the same sweep in DialogHelper, PreviewAlbumActivity, ShowActivity and the ShowAudioById and ShowVocabularyById activities. One case needs care: where the result goes straight into a method argument rather than a typed variable, such as setSupportActionBar(findViewById(R.id.toolbar)), the parameter type has to drive inference. It does, because setSupportActionBar takes a Toolbar. No new tests are needed. A clean compile plus the existing screens opening normally is enough.